Several test support objects each define their own copies of the same stub-server helpers: a signed-in call, creating an email or social user, md5 hashing, and reading the mail outbox. The copies drift and repeat code. The test suites should share one set of these helpers instead.

WalletSupport currently defines its own newUser, which delegates to ProfileSupport.emailUser, and its own call(user, method, request), which forwards to StubServer.call with the user's auth_token. ProfileSupport and DashboardSupport each carry near-identical emailUser, socialUser, md5, call and outbox helpers, each with its own counter. Because of this, the wallet tests depend on the profile package only to create a user. I want a single home for these helpers in StubServer, so each support object imports call and newUser from there rather than redefining or borrowing them. It also makes sense for the signup counter and md5 to live there.

In WalletSupport, I drop both local helpers and import support.StubServer.call and newUser. Balance and the other helpers keep calling call(user, ...) unchanged. The ProfileSupport import probably stays in use elsewhere in the file, which needs a look. The existing wallet tests should pass unchanged, since newUser still returns an email-signed-up user with an auth_token.